The agreement-status bean for UID sign queries is annotated with unclearly named annotations. Readers cannot tell from them what controls JSON exposure and key naming. The same holds across the other bean classes in this package. These models should declare their serialized field names and exposure in a clear, standard form. The JSON keys and the field nullability must stay exactly as they are now.

Today QuerySignByUidBean marks each of its five constructor properties with two annotations, s_c_620hnr and s_c_gc52(a = "…"). What they are for is unclear from the names. From their use they seem to flag a field for exposure and to give its JSON key, and every key here equals the property name. I want to use Gson's Expose and SerializedName instead, with the same key strings. That keeps the wire format the same and makes the intent obvious. I won't drop the key annotation just because the names match today: QuerySignByUdidBean's comment says the explicit key is what keeps a rename from breaking the format. I also won't drop Expose. If the serializer excludes fields that lack it, which still needs a look, the fields would silently stop mapping.

Nullability stays as it is. agreementUpdateContent and privacyUpdateContent remain nullable and have no defaults, unlike the UDID variant. The other beans in the package and its floating subpackage, such as QuerySignByUdidBean, QuickPayVipHintReq, KVModule, GiftGoodsBean, GiftInfoBean and UnionActivities, need the same swap so no class keeps the old imports. A test should round-trip JSON through the configured serializer. It should check that each of the five keys fills the right property, that null content strings survive, and that serializing writes the same key names.